Three related problems show up in the office and publish screens. First, tapping the "load more" footer of the received approvals list twice in quick succession, while the next page is still loading, should only fetch the next page. It must not open a row or cause other side effects. Second, when a user clears a task's description while editing it and saves, the saved task should end up with an empty description. Today the old text can survive. Third, after the user edits a file description on a reopened draft and presses back, the app should treat that as an unsaved change and offer to keep the draft.

In the approvals flow, MyReceivedApprovalFragment fills its list to 20 entries. A tap on position 21 (the footer) fetches the next page. A second tap on the same position can land while that page is still loading. By then the list may have grown, so the second tap could be read as a tap on a real row and open an approval. The footer tap has to be ignored until loading finishes, and the test should tap the footer twice before waiting for the list to reach 21. That way, any stray row-open would break the flow that follows.

For task editing, I suspect the save only sends tododesc when the field is non-empty, so an emptied field leaves the old text on the server. The fix is to always send the field's current text, even when it is empty, rather than dropping it. The test creates the item with an existing description, "旧说明". It then clears todo_desc_et alongside the title and end-time edits, saves, and asserts that the backend's stored tododesc is the empty string, not null or the old value. I also need to check that the create path still behaves correctly when no description is typed.

On the publish side, DraftActivity reopens a draft. Editing a file's description through the child screen and returning a result has to mark the draft as changed. Back should then show the keep-draft dialog rather than leaving silently. The publish test covers this by resetting ShadowDialog and asserting that a dialog is showing after back is pressed. It then dismisses the dialog and publishes normally, with the same expected post as before.